The RSA private-key decryption method in RSAUtils uses unclear local variable names, such as a single-letter key variable and an awkwardly cased key-spec name. They should be renamed to readable names so the method is easier to read and maintain, without changing its behaviour.

The decryption path first checks the runtimeDirector dispatch and returns early if it applies. Otherwise it builds a PKCS8EncodedKeySpec from the private key bytes and gets a KeyFactory for RSA. It generates a PrivateKey, initialises a Cipher with TRANSFORMATION in DECRYPT_MODE, and returns doFinal on the data. The locals are called pKCS8EncodedKeySpec and k. The first just echoes the type name with odd casing, and the second says nothing about what it holds.

I plan to rename them to keySpec and key and update every use inside the method. Both are method-local, so nothing outside the method can refer to them, and no other file needs to change. The comments, the dispatch check, the provider choice and the cipher calls stay as they are. Because behaviour does not change, existing round-trip decryption tests should still pass. A test that decrypts known ciphertext with a fixed PKCS8 key is enough to confirm nothing moved.